The separator parameter of ArrayListToStringBySymbol in CommonUtils is named `s`. That name says nothing about its role, which makes the method harder to read and gives a meaningless parameter name in IDE hints. Give it a descriptive name without changing what the method does.

ArrayListToStringBySymbol builds a string by appending each element of `input`, followed by the `CharSequence s`. It then trims the last `s.length()` characters, using Math.max with 0 so an empty list gives an empty string. The logic is fine. The problem is only that `s` tells nothing to anyone reading the body or the signature. The doc comment already calls this value "the separator", so I'll rename the parameter to `separator` to match it.

This is a rename of a parameter only, so the signature stays compatible. Callers pass arguments by position and do not need to change, and the method name stays as it is. There are three uses of `s` in the method: the append, the length in the trimming step, and the declaration. All three must change together, or the code will not compile. The behaviour is unchanged. Existing tests, if there are any, should still hold: [a, b] with ", " gives "a, b", and an empty list gives "".